Many activities, this home screen among them, copy the same block that looks up a restored loading fragment or login dialog fragment by container id and otherwise creates a new one. I want one shared way to do this, so every screen handles restoring these fragments the same way.

Right now initView asks the support FragmentManager for the fragment in loading_fragment_container. If there is none, it creates a LoadingFragment and adds it with ActivityUtils.addFragmentToActivity. For the login dialog it checks login_fragment_container and only creates a new DialogLoginFragment when nothing was restored, without adding it. The same two blocks appear almost word for word in TravelListActivity, SceneActivity, NewUserGiftActivity, the flight activities and NewMemberActivity. I am moving the pattern into two generic helpers in ActivityUtils. One looks up the fragment, adds it if missing, and returns it. The other only returns the restored fragment or the given fallback. That keeps the difference that the login fragment must not be attached here.

One consequence: a fresh instance is now built every time, even when a restored fragment wins. It is discarded right away, which looks harmless for these fragments. The helpers need a generic cast to the caller's type. A test should check that after recreation the restored instance is returned and nothing is added a second time. On first launch, the loading fragment should be added and the login fragment should stay detached.